The history and viewer navigation still passes its one-argument callbacks as the project's own lambda types, qa.Lambda1 and qa.c_2. The wanted outcome is that these callbacks use the standard Kotlin Function1 type throughout: historyScreen, historyList, HomeScreen, their restart blocks, and the viewer callback. Then callers and callees agree on one callback type and the casts line up.

In DestinationContent, the history destination builds its open callback (local2) and casts it to qa.Lambda1 before handing it to HistoryScreenKt.historyScreen. The viewer destination remembers a ViewerCallback and casts that to Lambda1 as well. ViewerCallback itself implements Lambda1. Meanwhile historyScreen, historyList, HomeScreen and the restart holders (HistoryScreenUpdate, HomeScreenRestart, EntryPanel) type the same callbacks as qa.c_2. The semantics modifiers are cast to qa.c_2 too. Two different custom names for one-argument functions make these casts fragile. I want every signature to use kotlin.jvm.functions.Function1, so one type flows from creation to invocation.

I'm switching all of these at once rather than adding adapters between the two types, because adapters would only hide the mismatch. In this file that means swapping the import and the two casts. The $changed << 12 & 57344 argument and the remembered-value logic stay as they are. ViewerCallback must then implement Function1. HistoryScreenKt, the restart classes and DialogUiKt need their parameter types changed. Any remaining users of qa.c_2 or Lambda1 still need a look. A test should navigate to history and to the viewer and confirm that opening an entry or URL loads it and switches to Viewer, with no ClassCastException.